Many screens, this registration screen among them, call a utility with an unclear name (`d_2.a`) to adjust the top view for the status bar. Readers can't tell what that call does. Route these call sites through a clearly named status-bar helper so the intent is obvious and the code is easier to maintain.

In `initView`, the registration screen passes `topView` to `d_2.a` before it sets the title and reads the "car" extra. Going by the name `topView` and the same call on every other screen, that call probably fits the top view to the status bar. The names `d_2`, `a` and `h.c.a.a` say nothing, so anyone reading `initView` has to look them up. Other screens and the profile fragment use the same unclear utilities. Their scan logging, dialing, file lookup and refresh-listener calls are in the same state.

My fix is to point the import at `app.common.android.util.StatusBarUtil` and call `fitStatusBar(topView)`. Keeping the old import with a comment would leave the name unclear. The order inside `initView` stays the same, with the call still coming before `setTitleText`. I still need to check that `fitStatusBar` does exactly what `d_2.a` did, because every screen that makes the switch depends on it. A smoke check that the top view's height or padding is unchanged on each screen would pin that down.